The video player's controls have three problems. Enabling full-screen support still hides the full-screen button. Leaving full screen through the back action leaves the video view with its landscape layout, and the host is not told. Toggling mute does not move the volume slider. The button should follow the support setting, exiting full screen should restore the layout and notify the listener, and the slider should match the real volume.

In MediaController, setSupportFullScreen stores the flag and then always sets fullScreenButton to GONE. So a caller that turns support on still gets no button. The comment above it says the same thing, "record and hide". I want visibility driven by the flag, VISIBLE when true and GONE otherwise, and the comment updated to match. In the back handling, when isFullScreen is true the code resets the button icon, requests portrait orientation and clears the flag. It does not call exitListener.onFullScreenChanged, and it does not touch videoView's layout params. The host activity therefore never learns that full screen ended, and the video keeps whatever sizing it had in landscape. I'll notify the listener after clearing the flag, guarding for a null listener. Then I'll give videoView RelativeLayout params of MATCH_PARENT by MATCH_PARENT centred in the parent. Those params assume the parent is a RelativeLayout, so I need to check the layout, and also check that these params match how the regular toggle sizes the view in portrait.

In the mute listener, the code saves the volume and sets the stream to 0, or presumably restores it on unmute. The slider is never refreshed. I'll set volumeSeekBar's progress from audioManager.getStreamVolume after either branch so it reflects the actual level. A test should pin three things: the button is visible with support on and gone with support off; back from full screen fires onFullScreenChanged(false) and resets layout params; and mute then unmute leaves the slider equal to the stream volume.